The tour set action handler still maps stored notifications through the old standalone mapper, which is out of step with the shared mapper set that other screens, such as insurance payment, now use. It should map them the same way, without changing which notifications open the detail screen.

Right now the handler creates a ModelMapper from the mapper package, calls mapToNotification on the matched notification entity, and then checks isRichText() as a method. Only "1", compared case-sensitively, opens the detail screen. Any other match does nothing but still ends the search. I want the same mapping path the insurance payment fragment uses: invoke ModelMappers().notificationMapper on the entity. That mapper's declared result is not a Notification, so I cast it to com.ixmero.spottour.ui.home.model.notification.Notification. I use the fully qualified name because I am not confident which Notification this file's imports resolve to. On that type, isRichText is a property, not a call.

A mapper that returns something else will now fail at the cast instead of at compile time. I keep the equals("1", false) check and the finish and search-ending flow unchanged. I also still need to check whether other callers of mapper.ModelMapper remain. A test should pin down three cases: "1" opens the detail screen, any other value ends the search without opening anything, and a lowercase or otherwise different value is not treated as rich text.